The load-error row in the lazy list is a private class that implements the composable lambda type and reads a MutableState. That makes it hard to reuse from other files in the module. It should take a plain error message and be callable directly with the item scope.

Right now LoadErrorItem is a private class that extends @Composable (LazyItemScope.() -> Unit) and overrides invoke. It holds a MutableState<String?> and reads loadError.value!! inside the Text. I want it internal and plain, taking a String? snapshot. Then callers hand over the current value and recomposition flows from wherever they read the state, not from inside the item. The other mention-list item class is getting the same treatment, so this keeps the two consistent. Dropping the function-type supertype means invoke is no longer an override. I make it an explicit operator fun so call sites can still write item(scope).

The null hazard stays as it is. loadError!! throws if the value is null at render, so callers must still add the item only when a message exists. Now that check happens on the value they pass in. Every call site that passed the MutableState or used the class as a lambda probably needs updating, and that still needs a look.

A test should check that the text shows with a non-null message.